When a job-name template uses the file-name macro, the generated job name currently contains the whole URL of the source file, including its directory path, rather than just the file name. Job names should carry only the file's own name, without folders, so they stay short and readable.

Today parseMacroFileName looks for MACRO_N (in either case) in the template and replaces it with contentName(fileURL). The whole URL goes into contentName, and nothing there removes a directory part. contentName only strips a known FILE_TYPE extension and, when it matches PAGE_RANGE_PATTERN, trailing bracket text such as "[1-3_2]" or a "PAGE12" suffix. So a URL like ".../dir/abc[1-3_2].pdf" becomes ".../dir/abc" instead of "abc".

I plan to cut the URL to the part after its last '/' in parseMacroFileName, before calling contentName. I'll also update the comment in contentName so it describes the input correctly. If there is no '/', lastIndexOf returns -1, so substring(0) keeps the whole string. That is the right behaviour. A URL ending in '/' yields an empty name. Backslash separators are not handled. Other callers of contentName probably need a look to check whether they relied on getting the full path.

Tests should check that a URL with directories gives just the bare name. They should also cover a URL with no slash, bracket and PAGE suffixes that come after the path, and the upper-case form of the macro.